The mod no longer builds. The entity tick procedure saves the wearer's four armor pieces into shared static variables, but it refers to them by names the shared variables class does not declare. I want the procedure to compile and to keep recording the boots, leggings, chestplate and helmet into the shared armor variables. Other features read from those same variables.

When the checked armor slots are all filled (the shown part of the condition tests that HEAD is not empty), the tick procedure copies the FEET, LEGS, CHEST and HEAD stacks into SupernaturalModVariables.armor0 through armor3. For a non-living entity it falls back to the empty stack. The variables class declares these fields as Armor0, Armor1, Armor2 and Armor3, each starting as the empty stack, so the lowercase references do not resolve. The mismatch is in the field names only; the slot-to-index mapping is fine.

I could rename the fields in the variables class to lowercase, but other code probably already uses the capitalized names. So I will change this procedure to match the class and leave the declarations alone. The slot order and the empty-stack fallback stay as they are. I still need to search the project for other lowercase uses of armor0–armor3 and fix them the same way.

A test should first confirm the project compiles. It should then equip all four slots on a living entity, run the tick procedure, and check that Armor0 holds the boots, Armor1 the leggings, Armor2 the chestplate and Armor3 the helmet.